The converter fragments, including the fuel screen, are full of leftover casts. Every view lookup after inflating the layout is cast explicitly. The unit-picker dialog builds a raw, untyped ArrayAdapter, and the chosen item is cast back to String. Several fragments also cast getActivity() to Activity or FragmentActivity before using it. This produces lint and raw-type warnings and makes the code noisier than it needs to be. The goal is to clean these up without changing behaviour, so the screens still look and act exactly as they do now.

In FuelFragment.onCreateView, the button, edit text and list view are each fetched with findViewById and then cast to Button, EditText and ListView. With the current SDK, findViewById is generic and infers the return type from the assignment target, so those casts do nothing except draw "redundant cast" warnings. The dialog in selectitem uses a raw ArrayAdapter. That creates an unchecked-call warning on every add, and forces the click listener to cast getItem(which) back to String.

I plan to drop the view casts and give the adapter a String type argument using the diamond form. With that, getItem already returns String and the cast goes away. I considered suppressing the warnings instead, but that keeps the noise and hides real problems later, so I prefer fixing the types. The same pattern runs through the other converter fragments, so I am cleaning them in the same pass. Those are Currency, Force, Cooking, Pressure, Volume, Temperature and probably others. That means removing the findViewById casts, the (Activity) casts where adapters are built from getActivity(), and the FragmentActivity casts in TemperatureFragment.hideSoftKeyboard.

None of this changes runtime behaviour. The inferred types match the old casts, and the adapter still holds the same six unit strings in the same order. The one thing to keep an eye on is that each variable's declared type still matches the view in the layout. Before, a mismatch would have failed at the cast; now it fails at the assignment. A quick smoke test should confirm that every screen inflates, that picking a unit from the dialog sets position_new15 and rebuilds the list, and that the build compiles without the previous warnings.